The shared filter-panel base fragment has fallen out of step with the reorganized common library and data layer. Its filter model, group and effect classes, event bus calls, data-center listener, filter manager, resource-status listener and analytics reporter all point at names and packages that are being moved or renamed, so it has to move with the rest of the camera module. It should be moved onto the current APIs with its behaviour unchanged. The panel listener contract should also let the fragment ask the renderer for its face model of a given type, which the filter panel now needs.

Today BaseFilterFragment imports FilterCategory, FilterEffect and FilterGroup from the common filter package, ResourceStatusNotifier for status callbacks, FilterDataCenter for data-change callbacks, and EventReporter from the stats.report package. It registers its panel-state listener with EventBus.addListener and drops it with removeListener, and it keeps a FilterDataManager that loadFilters creates lazily when none was passed in through setFilterManager. The surrounding modules are moving on too. The effect classes are to live under common.effect, the reporter under analytics.report, the event bus is to use register and unregister, and FilterPresenter is to take a FilterPresenter2 as its selection listener. So this fragment is one of the places that must move off the old layout along with them.

The cause is a rename and package shuffle, not a change in logic. I want to keep every behaviour the same and only retarget the types. The current filter becomes a FilterInfo. The group and effect classes come from common.effect. The manager field, setFilterManager and the lazy construction in loadFilters all switch to FilterPresenter2. The data listener becomes a FaceDataCenter.FaceDataListener, and the status listener becomes an EffectStorage.OnEffectChangeListener with onEffectChanged. I could wrap the new types in adapters that keep the old names. But FilterPresenter and FilterAdapter are switching to the new names directly, so wrapping would only leave two vocabularies side by side.

The data listener needs care. Its load callback is now onLoaded, and the category exposes getGroups instead of getFilters. The guard must read the same way. A null category, or one whose getGroups size is 0, triggers no reload. Otherwise loadFilters(getFilterIds()) and onFiltersLoaded run, still posted through mainHandler so they land on the UI thread. The second callback on the new interface is onError(int). I keep forwarding it to onIntensityChanged as before, but an error callback feeding the intensity path is odd and probably needs a look. The field name changes too, from filterDataListener to faceDataListener, so any code that registers this listener with the data center has to follow.

The status listener keeps its rule. Only statuses with bit 4 set cause a position reload, and filterPanel must be non-null. Since shift binds tighter than &, the test stays status & 16. onDestroy still calls removeListener(2, filterStatusListener) on both getResourceStatusNotifier and getEffectStatusNotifier. I should check that both notifiers accept the new listener type, and that the matching registration elsewhere uses the same type. Otherwise the listener will not be removed when the fragment is destroyed.

FilterPanelListener also needs a getFaceModelByType(int) method that returns the renderer's FaceModel for a type, or null. The doc mentions a "5 filter level" type, and what that means is unclear to me. Adding an interface method breaks every implementer. Each class that implements the listener, probably the grandparent effect fragments that loadFilters relies on, must gain this method, and callers must handle a null result.

For tests, I would pin down these points. An onLoaded with null or no groups leaves the panel untouched, while a non-empty one reloads and calls onFiltersLoaded on the main thread. onError still reaches onIntensityChanged. onEffectChanged reloads only when bit 4 is set and the panel exists. setFilterManager(null) keeps the existing manager. The panel-state listener is registered in onCreate and unregistered in onDestroy. Finally, the lazy manager path still fails clearly when no grandparent implements EffectFragment.EffectFilterListener.